Opening the PelvaNix beacon view behaves backwards. First-time users skip the action dialog. Users who have already seen or dismissed the knowledge pages get that dialog on every later attempt. The intended flow is a prompt on first use, and the beacon view opening directly from then on, without the knowledge pages.

Right now the branch tests `dialogSettings.isDialogAllowed("pelvanix_knowledgepages")` and, when it is still allowed, calls `showPelvaNixView(fragment, true)`. That is the first-use state, and it bypasses `Navigator.showActionDialog` entirely. Once the key is suppressed, every later entry falls into the else branch and shows the action dialog again. So the condition is inverted relative to the intended flow: prompt once, then go straight in.

I'll negate the check. When the key is no longer allowed, I call `showPelvaNixView(fragment, false)`, which opens the view without knowledge pages. Otherwise I keep the existing action dialog path for PELVANIX_VIEW / OPEN_FEATURE. I'll also update the comment. I still need to confirm that opening or closing the knowledge pages really suppresses that key. If nothing suppresses it, the dialog would repeat forever. A test should pin down both states of the key: action dialog when allowed, and a direct view with the flag false when suppressed.